In the QA collection screen, the category selector is meant to start out disabled, but only its label turns grey. A different icon gets tinted instead of the category arrow, and in the wrong grey. Separately, when a collection response arrives with no data, the list code reuses the previous page and can show stale items again. Both should be fixed so the screen reflects the real state.

During setup, the fragment disables llCage and greys tvCage with color_cccccc. The icon call next to it, though, tints imgScope with color_666666. That leaves the cage icon looking active while the scope icon gets recoloured for no reason. The fix is to tint imgCage with the same color_cccccc as its label, so the whole disabled control reads consistently. Code elsewhere that re-enables the cage selector probably resets the colours, and it still needs a look to confirm it clears the filter on imgCage.

In the response handler, mResult is only overwritten when data1 is non-null. The following block checks only mResult, so an empty reply walks through the old page's records and treats them as current. I will keep mResult as it is, since the comment says onLoadMore relies on it. I will only add a data1 != null guard so that block is skipped, and update the comment to say so. A test should send a reply with null data after a loaded page and confirm that those records are not processed again.